Three actions in the task runnable do not work on the objects that are actually posted to them. Action 0 flushes a pending batch of capture requests, action 16 tells a scrubbing bar to stop, and action 21 releases a completer and clears it. All three cast their target to project-local types: a results collector step, render.Renderer and capture.FrameHolder. The real targets are the CameraX capture session, the Media3 time bar and the Camera2 camera control, so the casts cannot succeed. These three actions should operate on those library objects while keeping their current behaviour.

TaskRunnable switches on an integer action and casts target to a concrete type for each case. Action 0 takes the target's lock, checks whether its pending collection is non-empty, passes the batch to process, and clears it in a finally block so that a throwing call does not replay the same items. Action 16 calls refresh(false) on a render.Renderer. Action 21 reads completer from a capture.FrameHolder, completes it with null if it is set, and then nulls the field. For action 0, ResultsCollectorStep has no import, so it probably resolves to a type in the same package.

The objects that reach these cases are probably the CameraX CaptureSession, the Media3 DefaultTimeBar and the Camera2CameraControl. The local types do not match them, so each cast would fail or act on the wrong object. What the code does in each case already matches what those library classes expose. CaptureSession has a session lock, a list of capture configs and a burst-issue method. DefaultTimeBar has stopScrubbing(boolean). Camera2CameraControl keeps a completer field. Only the types and member names are wrong.

I am changing the type bindings and keeping the local names. I will import CaptureSession as ResultsCollectorStep, Camera2CameraControl as FrameHolder and DefaultTimeBar as Renderer. The existing imports already follow this aliasing style, for example SynchronizedCaptureSession as PendingSignal, so the case bodies and variable names stay readable. Renaming every use site to the library names would work, but it would be noisier and inconsistent with the rest of the file. I then change the members to mSessionLock, mCaptureConfigs, issueBurstCaptureRequest, stopScrubbing and mCompleter. render.Surface is still used by action 17, so that import stays.

The semantics of action 0 must survive the move. The synchronized block now takes mSessionLock. Clearing in finally still has to happen even if issueBurstCaptureRequest throws, so the same configs are never issued twice. The empty check still skips the call when there is nothing to flush. In action 21, the null check on mCompleter still guards set(null), and the field is reset only after it has been completed. mCaptureConfigs, mSessionLock, issueBurstCaptureRequest and mCompleter are Java members of those library classes. I still need to confirm they are visible from this package and typed as the code expects: a list that supports clear(), and a completer with set.

A test for action 0 should give it a CaptureSession with queued configs and check that they are issued once and the list is empty afterwards. It should also cover the case where issuing throws: the list is still cleared and a second run issues nothing. For action 21, the completer should resolve with null and the field should become null, and a target with no completer should be left alone. Action 16 should leave the time bar out of scrubbing without committing a position, which is what the false argument is probably meant to do.